Reading stored header blocks fails on lines with no header name, with a leading colon, or with characters that strict HTTP header validation rejects. Such entries should be read back as-is, keeping the empty name and raw value, instead of making the whole read fail.

The reader splits each line at the first colon after position 0. A leading colon with no later colon, or a missing colon, leads to an empty header name. Every branch then calls Headers.Builder.add. As far as I know, OkHttp's add is strict: it rejects an empty name and characters outside its allowed set by throwing IllegalArgumentException. So the empty-name branches can never succeed, and odd values in the normal branch probably fail too. The comments there ("Empty header name.", "No header name.") show these cases are meant to be kept, so the strict builder is simply the wrong call.

I'll send all three branches through OkHttp's internal addHeaderLenient, which adds without validation. The splitting logic stays as it is. I could drop or clean up the bad lines instead, but that would lose data the reader clearly means to keep. One cost is that this uses an internal OkHttp API, which can change when OkHttp is upgraded. Tests should cover a name:value line, a line with a leading colon, a line with no colon, and a value with non-ASCII characters, and check that none of them throw.